The helper classes used by the SOS screen's interstitial ad flow have numbered names like DismissDialogTask2 and InterstitialListener2. These say nothing about which screen they serve. They should have names that tie them to the SOS activity, so readers can tell them apart without opening each one.

In sos_on_off, the ad-loading method shows a non-cancelable "Loading Ads.." dialog. It posts a Runnable on a Handler to dismiss the dialog and drop the ad after 5000 ms if it hasn't closed yet. It then creates an InterstitialAd with a listener. Both helpers take the sos_on_off instance as their only constructor argument, and their names differ from sibling helpers only by a trailing "2". That suffix is probably there because other activities have similar classes. I want names that state the owning screen: SosDismissDialogTask and SosInterstitialListener.

This is a pure rename. Behaviour, the delay and the listener wiring stay the same. Each class's declaration and constructor change along with the two construction sites here. I still need to search the package for any other reference to the old names. Nothing new needs a test beyond confirming the project compiles and the SOS ad dialog still dismisses as before.